When the same pie chart is first shown as a ring and later shown as a solid pie, it still draws the centre hole from the ring setup. The solid pie should always render without a hole, whatever was shown on the chart before, so switching styles looks correct.

Right now showRingPieChart turns the hole on with setDrawHoleEnabled(true) and sets a hole radius of 80f. showSolidPieChart never touches the hole setting. Its own comment in showRingPieChart admits the hole stays on afterwards because the solid method never turns it off. So the solid look depends on whatever state the chart was left in: it is only correct if the ring method was never called on this pieChart instance.

The fix is to have showSolidPieChart turn the hole off itself with setDrawHoleEnabled(false) at its start. I'm not adding a reset step after the ring chart or a shared reset helper, because each show method should set the state it needs. The hole radius stays at 80f, but with the hole disabled it probably has no visible effect. The comment in showRingPieChart has to be updated so it no longer claims the hole persists forever. A test should call showRingPieChart and then showSolidPieChart on one chart and check that isDrawHoleEnabled returns false.